After a method's constant-pool references are remapped, its decoded instruction list still holds the old pool indices. Only the raw bytecode is updated. The decoded instructions should carry the same remapped indices as the bytecode, so statistics can be collected from them without decoding the method a second time.

Right now the remapping loop walks `ops` only to find opcodes. It rewrites pool indices straight into `code` at pc + 1, using a one-byte index for ldc and a U2 for the wide-index cases. Each op's `argument_bytes` keeps the stale index. To give `Statistics.analyzeMethod` correct data, the method calls `decode()` again, which probably rebuilds the whole instruction array from `code`. I want the decoded ops to be the source of truth. So I translate the index inside `ops[pc].argument_bytes` with the same `translate` and `Class_File.setU2`/`readU2` helpers, then copy the argument bytes back into `code` at pc + 1. That keeps both representations in step, and I can pass `ops` directly instead of decoding again.

Opcodes that carry no pool reference must not touch `code`. A `default: continue` skips the copy for them. The copy writes `args.length` bytes, which assumes `argument_bytes` holds exactly the bytes that follow the opcode. For instructions with extra trailing operands, such as multianewarray's dimension byte, this only rewrites them with their own unchanged values. That assumption about how `argument_bytes` is filled still needs a check in the decoder. A test should remap a method that uses ldc, a U2 reference and an unrelated opcode. It should then assert that `code` matches what a fresh decode gives, and that the ops handed to statistics carry the new indices.